The session poll screen breaks when Android recreates it, for example after rotation or process restore. The system can only rebuild the fragment without arguments, so it loses its session or fails to build at all. A poll request that fails after the screen has closed can also crash the app. The poll should survive recreation and ignore late errors.

SessionPollFragment has only a constructor that takes the session id and name and stores them in fields. When the system re-creates a fragment it calls a public no-argument constructor. With none present, restoring the screen fails. Even with one, sessionId and sessionName would come back empty. I'll add an empty constructor. The two-argument constructor will also put id and name into the fragment's arguments, and onCreate will read them back. The arguments bundle is saved and restored with the fragment, so this covers recreation without needing onSaveInstanceState. SessionQuestionsFragment takes the saved-state route for its own fields. Arguments fit here because the poll fragment only needs the values it was constructed with.

The network callback's onError dismisses the progressDialog and builds a dialog from the activity. If the fragment is already detached, that probably throws. So onError should return early when the fragment is not isAdded(). The success callback probably needs the same guard, and I still need to check it. A test should recreate the poll activity and check that the poll still loads for the right session. It should also close the screen while a request is pending and check that nothing crashes.